The local picture screen loads the selected file's bitmap through a Jieli-specific decoder that belongs to another device module. Picture loading should rely on a general-purpose image utility instead, so the MX picture viewer stops depending on Jieli code and behaves the same.

Right now this suspend lambda takes the activity's currentFile, asserts it is non-null, decodes the bitmap from its FPATH with BitmapDecoder.decode, releases the activity's lock and returns the bitmap. The only thing tying this class to the jieli package is that one decode call. We already pull in the blankj utilcode library, and ImageUtils.getBitmap accepts a file path and returns a Bitmap. So I can swap it in directly, with no new helper. I'm not writing a local decoder because that would just repeat what the library already does.

Edge cases: for an unreadable or missing path, ImageUtils.getBitmap probably returns null. The caller then gets a null Bitmap. The old decoder's behaviour in that case still needs a look so that null handling lines up. Large images could also decode differently if the old decoder did downsampling. The lock is still released after the decode, which is unchanged. A test should check that a valid image path gives back a non-null bitmap with the expected dimensions, and that the lock is released after the decode.